Several local names in the effect fragment don't match what they hold, and that makes the code misleading to read. The thumbnail loader calls a GPUImage instance "filter" and a tone-curve filter "cubeFilter". It stores an .acv asset path in "effectCode". The loading spinner is called "renderView", a thumbnail is "tmb", and the preview task is "fTask". Names like these make people think the effect is a code or a LUT when it is really a curve file path. The wanted outcome is descriptive names throughout, with no change in behaviour, consistent with the similar naming cleanup in the other screens.

Right now the fragment works, but its names don't match what it does. In the background loader, each loop iteration from 1 to currentEffect.getNumber() builds a GPUImage under the name "filter" and a GPUImageToneCurveFilter under the name "cubeFilter". It then opens an asset at "effect/<folder>/<j>.acv", feeds that stream into the tone-curve filter, and renders the preview bitmap into a Thumbnail held as "tmb". The string is called "effectCode" even though it is passed to setCurvePath. The onSaved callback repeats the same confusion: its parameter is named effectCode and then handed to activity.setEffectPreview. In onCreateView, the rotating loading icon is called renderView. The preview click handler builds its task as fTask.

The cause is just poor naming. A reader seeing "cubeFilter" will expect a 3D LUT. "filter" hides the fact that the object is the GPUImage renderer and not the filter applied to it. "effectCode" suggests an identifier when it is actually an asset-relative path. So I plan to rename these to match their roles: gpuImage, toneCurveFilter, effectPath, thumbnail, loadingIcon and effectTask. That follows what the rest of the codebase already uses. For example, MainActivity builds an EffectTask named effectTask from an effectPath.

I'm keeping this strictly to local variables and a callback parameter. I considered renaming the Thumbnail setters too, or turning the path construction into a helper, but that would reach into other classes and mix refactoring with renaming. The onSaved parameter name belongs only to this implementation, so changing it does not touch the ExportCallback interface. The try/catch and the early return of null on IOException stay exactly as they are. The order of the calls stays the same as well: setFromCurveFileInputStream, then setFilter, then getBitmapWithFilterApplied, then the setters, then the add to loaded.

The main risk is missing a use site, or shadowing something when the new names are introduced. In the loop, effectPath has to replace every use of effectCode, in both the assets open and setCurvePath. None of the new names appears anywhere in the lines I'm touching. I still need to check whether the enclosing class has a field named effectPath or thumbnail that a local would shadow. The same names also appear elsewhere, such as the onSaved parameter and a possibly distinct callback in MainActivity. Those are separate scopes, but I should confirm it.

Nothing functional changes, so a test only needs to pin down unchanged behaviour. For a category, the loaded thumbnails should still carry curve paths of the form "effect/<folder>/<j>.acv" with indices starting at 1. Selecting a preview should still pass the thumbnail's curve path into EffectTask. onSaved should still forward the bitmap and path and hide the loading view. A compile, plus a quick run through the effect panel, should cover it.